After pairing with a TV completes, the connecting screen's network-change receiver stays registered on the activity even though the screen is gone. It keeps reacting to connectivity changes and leaks the fragment. Once the connecting screen leaves, no connectivity listener from it should remain.

ConnectingTVFragment registers networkReceiver on myActivity for connectivity changes, probably from its network-check and connect path, but nothing unregisters it. The receiver therefore outlives the fragment's view. After pairing moves on, a network change can still call into a fragment whose binding is gone, and the activity holds a reference to it. The natural fix is to unregister in onDestroyView, which pairs with the view-scoped lifetime of the screen. onDestroy is later, and onPause would drop the listener while the screen is still in use. The registration may not have happened on every path, and unregisterReceiver throws if the receiver was never registered, so I wrap the call in a try/catch.

The pairing test should pin this down. Right after pairing succeeds and the connection is open, it should assert through Robolectric's shadow application that no registered receiver's filter has ConnectivityManager.CONNECTIVITY_ACTION.